The async list differ is hard to read and maintain. Its listener type, update callback, generation counter and listener-notification method have opaque or misleading names, and it leans on unclear local helper types. It should use the standard RecyclerView and Runnable types and descriptive names, with unchanged behaviour.

Right now AsyncListDiffer imports diff.f_2 and diff.g_2, keeps listeners as g_2 and calls the unclear a() on each. It tracks maxScheduledGeneration and reports completion through notifyListeners. ResultRunnable mirrors this with adapter.b, p.d_2 and result.a(). I want these to read as what they are: a DiffUtil.DiffResult dispatched with dispatchUpdatesTo, an AdapterListUpdateCallback, and plain Runnable listeners. I'll alias the framework types to the existing f_2 and g_2 names through imports rather than rewrite every reference in this file. That keeps the rename small, though a later cleanup could drop the aliases. I'm renaming the counter to generation and the method to dispatchCompleted, and updating ResultRunnable to match.

The behaviour has to stay exactly the same. A result applies only when generation equals the scheduled count, so a result overtaken by a newer submission is dropped along with its callback. Listeners are notified before the commit callback, and the copy-on-write list still allows changes during iteration. Anything that registers listeners now passes a Runnable, so those call sites and the old diff.f_2 and diff.g_2 types still need a look. Tests should check that a stale result is dropped, that listeners run before the callback, and that the previous list is handed over.